After a reboot, an unlock, or the periodic check alarm, the mail push service should start again for the user who last logged in. Today the alarm receiver often fails to find the saved login, and the running-service check can throw, so the service may not come back and push mail stops arriving until the user logs in again.

In onReceive, AlarmReceiver calls readUserInfo, which looks for the saved profile under the fixed path "/data/data/obnonia.qlmobile/". That only matches one package name in one layout. Under another package or user, or under Robolectric, mUser stays "" and the service is never started. isWorked also casts the result of getRunningServices(30) to ArrayList, but the method promises only a List, so the cast can throw. BootBroadcastReceiver shares both problems, and UserPresentReceiver shares the cast. I could just correct the package string, but the receiver already has a Context, so I pass it into readUserInfo and use context.getApplicationInfo().dataDir, which is the folder where QLMobile.saveUser writes profile.txt. I also declare the list as java.util.List and drop the cast. One thing to check: the old path ended in a slash and dataDir does not, so the code that joins the file name must add the separator itself.

The same path fix goes into BootBroadcastReceiver, which takes the directory as a String. Login should also call setAlarm so the one-minute check exists at all. The test logs in and asserts that the alarm interval is 60000. It then sends the boot broadcast, then the user-present broadcast, then fires the alarm, and after each one it expects a start of MailService. Finally it checks that the user is online and that a posted message raises notification 10003.